The three public read methods of Gem (getMetaData, getDBInfo and readData) each build the same "Cannot read dataset …" GemInputException inline when a SQLException occurs. That message format is copied three times, so it can drift if one copy is edited and the others are not. I want it defined in one place so all three methods report a read failure the same way. While in there, the matching @throws javadoc line on those methods should read "isn't registered" instead of "is not registered". There should be no change in behaviour for callers.

Today getMetaData, getDBInfo and readData each open a connection with connect(datasetName) in a try-with-resources and catch SQLException. Each catch builds its own GemInputException from "Cannot read dataset ", the dataset name, ": " and e.getMessage(), and passes e as the cause. The text is identical in all three, so the duplication is the only problem. The risk is that a later tweak lands in one copy and not the others.

I'll add a private static helper, unreadable(datasetName, e), that returns the exception, and each catch will do "throw unreadable(datasetName, e)". It returns the exception rather than throwing it so the call sites keep an explicit throw, and the compiler still sees those catch paths as terminating. I'll put it right after connect. connect has its own, different message, "Cannot open dataset … at " plus path. I'm keeping that one separate on purpose, because it describes a failure to open rather than a failure to read, and it includes the path. Folding it into the helper would change what callers see.

The message and the cause stay exactly as they are, so nothing outside this class should need to change. Callers or tests that match on "Cannot read dataset" are probably unaffected, though a quick search for such matches is worth doing. A test should make a read fail with a SQLException in each of the three methods. It should check that the result is a GemInputException whose message starts with "Cannot read dataset " followed by the name and the SQL message, and whose cause is the original SQLException. The javadoc wording change is cosmetic.